The payment result handler, like several other click and navigation handlers, builds on helper types from packages that are not the Kotlin standard library, AndroidX or Timber. Its pairs, unit value, function interface, intrinsics, bundle builder, nav controller and logger all come from those other packages, so the code does not line up with the libraries the app depends on. The handler should use the standard Kotlin, AndroidX and Timber types, and behave the same for every result code.

Today the handler extends a Lambda from runtime and implements a Function1 from functions. Its null checks, equality tests and the uninitialized-property throw go through runtime.Intrinsics. On success it builds a Bundle with BuildersKt.bundleOf over Pair2 values keyed SCAN_MERCHANT, MERCHANT_ID, OUTLET_ID and backtodashboard, reads fragment.navController as a navigation.NavController, and navigates. For "api.005" it calls WebviewFragment.navigateBackOrDashboard. For any other code it logs through Logger.log and shows an error dialog. It returns core.Unit. None of these are the types that the Kotlin runtime, androidx.core and androidx.navigation actually provide.

The fix is to point each import at the real class: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.core.os.BundleKt, androidx.navigation.NavController, and Timber for logging. The call sites mostly keep their shape; only Pair2 turns into Pair, BuildersKt into BundleKt and Logger into Timber. I'm swapping imports instead of adding adapters around the odd types, because the sibling handlers (the voucher click, the FAQ and question handlers, the payment method listener) are moving to the same standard types, and one vocabulary across them matters more than a thin wrapper layer. runtime.NavigationKt stays as it is. I still need to check that its helpers accept an androidx NavController, and that fragment.navController is declared with that type. I also need to confirm that Timber's log call accepts a single message string the way it is used here.

A test should pin the behaviour that must not move. For a success code, the bundle must hold exactly those four keys with the scan data, merchant id, outlet id and the fragment's backToDashboard flag. A null merchant or outlet id must still fail the not-null check. "api.005" must still navigate back. Any other code must log and show the result UI message in the error dialog.